The governed speed (the speed limiter value) cannot be saved from the domain layer. The Store use case takes a repository and an analytics logger but has no way to be invoked. The limiter screen therefore has nothing to call when the driver sets a speed. Storing should record a "set" analytics event and keep the speed in whole units. Observe, Load and Reset should all read and clear that same stored value, so the speed the driver set is the one that comes back.

Today Observe, Load and Reset delegate to the GovernedSpeedRepository interface methods observe, load and delete. Store has only a constructor holding the repository and LogEvent, with no invoke, so nothing can persist a speed through it. Load logs Enabled, reads the value, then logs a Load event carrying it, and that order has to stay. Reset logs Reset before deleting so the event survives a failed delete, and that order has to stay too.

I want a single source of truth that holds the speed as a whole number. So Store will log GovernedSpeedEvent.Set with the given Double and then write speed.toLong() into the implementation's depot. Observe will map the depot's values to Double, and Load and Reset will go to the depot as well. I'm casting to GovernedSpeedRepositoryImpl rather than extending the interface, which keeps the interface untouched. The cost is that any other implementation, such as a test fake, will throw a ClassCastException. That trade needs a look before I settle on it.

There are edge cases. toLong truncates toward zero, so 89.9 is stored and read back as 89.0, while the Set event still logs 89.9. The Load comment says the value may be null. Whether the depot's load and observe can yield null needs checking, since calling toDouble on a non-null result would lose that case. Tests should pin the ordering: Set is logged before the write, Load is logged after the read, and Reset is logged before the delete. They should also check that a stored fractional speed comes back truncated from both Load and Observe, and that Reset leaves nothing to load.